Several Robolectric UI tests in the message area each keep their own copy of the same code for opening screens. Each test builds an activity from an intent, sets it up, lets the looper run for a short while, and records the controller so that tearDown can pause, stop and destroy it. The copies are nearly identical, and they drift apart in small ways, such as a separate close helper in one class. I want that lifecycle handled in one shared place that each test class uses, with the same behaviour as now. Adding a new screen test should then not mean copying the boilerplate again.

Right now AttentionInviteTest holds a list of ActivityController objects and a private open(Class, Bundle) helper. The helper builds an Intent against RuntimeEnvironment.getApplication(), adds any extras, calls Robolectric.buildActivity(cls, intent).setup(), records the controller, passes 100 ms of looper time and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller. GroupJobsTest has essentially the same code. NoticeJobsTest keeps the same list but routes the shutdown through its own close(c). Nothing is wrong with any single copy. The problem is the repetition, and each copy is a place where the setup or teardown can quietly diverge.

I'm adding a small Screens class in the shared test package, alongside Loopers and TestServer. It owns the opened list. It takes the settle time in its constructor, because these classes all pass 100 ms today and another caller might want 0 to mean none. It offers build(Class, Bundle), which returns the controller, and open(Class, Bundle), which returns the activity. It also gets an open(Intent) overload for starting whatever activity an intent names. closeAll() replaces the loop in each tearDown. I chose an instance field over static helpers because the list of opened controllers belongs to one test instance. A static list would leak screens between tests if a teardown were ever skipped. Making the test classes extend a base class would also work, but it would couple the classes more tightly than a plain field does.

In AttentionInviteTest this comes down to mechanical edits. The field becomes screens = new Screens(100). tearDown calls screens.closeAll() before UserManager.logoutUser(), so the order stays as it was. The calls go to screens.open, and the private open method is deleted. The Activity, Bundle, Robolectric and ActivityController imports then go unused. RuntimeEnvironment is probably still needed elsewhere in the file, so I'll keep that import and check before dropping anything else. GroupJobsTest and NoticeJobsTest get the same treatment. In NoticeJobsTest the explicit main-looper idle before closeAll has to stay, because the debouncer's pending re-enable must still run before the screens go. I also need to check whether its close helper or the ActivityController import are still used anywhere else in that class.

There are edge cases. The settle time must be applied after setup and before the activity is returned, or the existing idleUntil and passTime sequences could change their timing. Extras may be null, so the null check has to carry over unchanged. closeAll should run in the order the screens were opened, which matches the old loop.

No new test needs to pin this down. The existing tests do: the attention lists, the invite flow, the group jobs and the notice jobs should all pass unchanged. If any of them start failing, that points to a timing or lifecycle difference I introduced in the shared helper.